The Tencent OSS thumbnail helpers in ImageLoadUtils carry a stray "2" suffix in their name, refactorTencentOssUrl2. That makes them read like a second or experimental variant and is confusing to callers. They should be exposed under the plain name refactorTencentOssUrl, with the same overloads and the same behaviour.

ImageLoadUtils has three overloads of refactorTencentOssUrl2. The one-argument form forwards with size 300. The two-argument form forwards with isWidth false. The full form returns empty URLs and ".gif"/".GIF" URLs unchanged, and otherwise appends an imageMogr2 thumbnail parameter; per the doc comment that parameter is capped at 1024. The loading path calls the one-argument overload when isTencentOSS is set and checkWebUrl passes. The suffix is unclear and suggests an alternate implementation that doesn't exist, so I'm renaming all three overloads to refactorTencentOssUrl.

I'm doing a straight rename instead of keeping deprecated forwarding aliases. Nothing about the logic changes, so a test should pin that down. It should check that a normal web URL at size 300 gains the "?imageMogr2/thumbnail/x300" suffix. It should check that isWidth produces "300x". It should check that GIF and empty URLs come back untouched. Before finishing, I still need to search the project for any other callers of refactorTencentOssUrl2 outside this class. Those would break at compile time, and I'd want to update them together with this rename. Inside the class, the internal delegation chain and the load call site both need to point to the new name.